The book controller and its gallery listeners pass raw integers to Android APIs. Visibility uses 0, 4 and 8, gravity uses 17, orientation uses 1, colours use 0 and -16777216, and requested screen orientation uses 0 and 1. Comments sit next to these numbers to explain what each one means. That makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The calls should use the framework's named constants, so the intent is plain from the code itself. Behaviour must not change at all.

Across BookController the Android calls take bare numbers. hideGallery calls setVisibility(8). updateNavButtons switches prevButton, nextButton, sectionButton and galleryToggleButton between 0, 4 and 8. The background AudioComponent gets setBackgroundColor(0). createLoadingView uses setGravity(17), setOrientation(1) and setTextColor(-16777216). The orientation-switching code calls setRequestedOrientation with 1 or 0. Almost every one of these has a comment decoding the number. The comments are the only thing that makes the numbers readable, and that is the real problem: a reader has to trust that each comment matches its value.

The values are all documented framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Gravity.CENTER is 17. LinearLayout.VERTICAL is 1. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Swapping each literal for its named constant compiles to the same value, so runtime behaviour is unchanged. I could add local constants of my own, but that would only copy what the SDK already provides. Using the SDK names directly is clearer and needs no extra definitions.

This file needs imports for ActivityInfo, Color and Gravity. View, LinearLayout and WindowManager are already imported here. Once the names stand on their own, the decoding comments become redundant. I drop the one in the audio setup and the one above the portrait switch. I reword the javadoc on hideGallery, on updateNavButtons and on createLoadingView so they describe intent instead of translating numbers. The part of the hideGallery note about auto-play being turned off still matters, so I keep it. I also keep the note that INVISIBLE keeps layout space while GONE drops it.

The same pattern shows up in the gallery listeners. GalleryToggleListener compares getVisibility() against 0 and sets 8 or 0. GalleryItemClickListener sets 8. I convert those too, and remove the comment there that spells out VISIBLE and GONE. Those files may need an android.view.View import if they don't already have one, and that still needs a check. It is also worth searching the rest of the project for other raw visibility or orientation literals, so the style is consistent. I'll only touch places where the value maps clearly to a constant.

There are a few edge cases. The getVisibility() == 0 comparison must become == View.VISIBLE, not something looser, so the toggle logic stays exact. The ProgressBar setMax(100) and the LayoutParams(100, 100) are real quantities, a maximum and a pixel size, not symbolic constants, so they stay as they are. The logic in updateNavButtons that compares position against 0 and against -1 + pageIds.size() is about indices, not visibility, and is left alone as well.

Since nothing changes at runtime, the test to pin down is behavioural equivalence. On the first page of a section, prevButton should be INVISIBLE, and on the last page nextButton should be INVISIBLE. In the other branch all four buttons should be GONE. After hideGallery the gallery should be GONE and ScreenConfig.autoPlay false. The loading view should be vertical, centred, with black text. A quick compile-and-run check of orientation switching between portrait and landscape pages would confirm the requested orientation values still match.